When a photo or video upload fails, nothing remembers it. The upload manager records a "failed" status under the upload's id, and that is all. So there is no way to list the uploads a user could try again, and nothing shows how often an upload has failed or been retried. We need the manager to keep the retryable uploads that failed, oldest failure first, and to let callers read that list. Each failure and each later retry should be counted on the upload. The list must be cleared on logout so it never carries over to another account.

Today startUpload logs the attempt, sets the status to uploading and hands the operation to the blue service. The failure callback only sets STATUS_FAILED in statusById. The operation itself is dropped, so nothing can later offer it for another attempt. UploadOperation already has counters, a retryable flag, an auto-retry flag and a last attempt time. UploadOperation is also gaining file paths and extras through the Parcel, so it now carries enough to be started again. The missing pieces are a place to hold failed operations and calls that update the counters.

I'll keep a LinkedList of failed operations in the manager. On failure, if the operation is retryable, I record the failure on its counters with the current time and shouldAutoRetry(), then add it at the tail. Adding removes it first, so an upload that fails again moves to the back, and the list stays ordered by latest failure. In startUpload I remove the operation from the list. If it was there, this start counts as a retry, and I pass whether the request type is AutoRetry. Every start also sets the last attempt time. I considered deriving the list from statusById, but that map only holds ids and cannot give back a startable operation, so a separate list is needed. Access is synchronized on the manager, like setStatus. The getter returns a copy so callers cannot change the list or run into a concurrent change. onLogout clears the list together with the statuses.

Removal relies on UploadOperation equality. That class probably needs a look, because an operation that comes back through a Parcel is a new instance, and without equals on the id the remove would miss it. Tests should check four things: a retryable failure is added and a non-retryable one is not, a repeated failure moves to the end, restarting removes the upload and records a retry, and logout empties the list.